The log upload packet builder is full of redundant casts like `(int)0` and casts around the sequence-number byte writes. They add noise and lint warnings without affecting the output. Please clean them up so the code reads clearly, leaving the packet bytes exactly as they are.

The builder writes the incremented `seqNo` as two bytes, high then low, through `(int)(seqNo & 0xFF00) >> 8` and `(int)(seqNo & 0xFF)`. It then writes a literal `(int)0` for the key version byte and six more for the user organization ID. The cast on a literal zero does nothing. The masking already produces an int when `seqNo` is an int or a narrower integer type, since `&` promotes its operands. `ByteArrayOutputStream.write(int)` takes that int directly. The neighbouring `counter` bytes are already written with no cast, so dropping these ones makes the block consistent.

One thing needs checking first: the declared type of `seqNo`. If it were a long, removing the cast would stop the call from compiling, so I'll confirm it is an int before editing. Nothing else in the packet layout changes. A test should build a packet with a known sequence number and assert that the leading bytes and the zero fields are identical to what is produced now. The same kind of cast cleanup is going into the other protocol and DB classes alongside this one.